The per-tower state that drives equipment and skill cooldowns lives in fields whose names suggest something else: frameTimer, active, alpha, fading, delayTicks, paused, and so on. The refresher cooldown task for equipment slot 1 counts on frameTimer and clears active. Its doc comment even calls it a tower cooldown. This makes the timers, the save code and any display logic hard to follow and easy to break. The fields should carry names that say which item slot or skill they track.

Today RefresherSlot1ResumeTask adds one to tower.frameTimer every 10 ticks. Once frameTimer reaches 7 or more, it resets it to 0, sets active to false and cancels itself. The other cooldown tasks do the same on other misnamed fields. Slot 2 uses delayTicks and paused. The skill tasks use alpha and fading. GameSaver writes and reads all of these in a fixed order. Nothing in the names ties frameTimer or active to equipment slot 1.

I am renaming the GameSprite fields to their real roles. The slot-1 pair becomes item1Step and item1Cooling, and this task and RefresherSlot1CooldownTask switch over to them. The behaviour stays identical: the same 10-tick step, the same threshold of 7, the same reset and cancel. I am also fixing the doc comment and the debug print. Adding accessors or wrapper types would be a larger change, and plain renames keep the save format untouched. GameSaver only changes which field each cell value maps to. The read and write order must stay exactly the same, or old saves will load wrongly.

Some debug prints elsewhere log skill state (now skillStep) while counting an item slot. That looks odd, but it does not change behaviour. A test should check that a slot-1 cooldown clears item1Cooling after about 70 ticks. It should also check that save then load round-trips every renamed field.